The bars module imports Logger and HudToast from many different packages across its files, so it does not line up with the platform library. Every file should resolve each class from its single, canonical location. Only then does the module compile against the library.

In this file, Logger is imported from com.veltenex.common and HudToast from com.veltenex.view.toast. Other files in the module import the same two classes under yet other names: com.veltenex.j, helper, log, logging and h for Logger, and o.b, overlay.hud and hud.toast for HudToast. The probable cause is imports that drifted across files. The canonical homes are probably com.veltenex.util.Logger, since ResourceHelper already lives in com.veltenex.util, and com.veltenex.manager.hud.HudToast. I am pointing every import at those two classes. I am not adding aliases or wrapper classes in the old packages, because those would keep the inconsistency alive.

Only the import lines change. Call sites use the same simple names, so they should still resolve, provided the canonical classes expose the same methods. That still needs a look. I also need to sweep the rest of the module for stray old package names. A clean full build is the real test, because any missed import fails at compile time.